Aim packets can come out corrupted when the input thread and a command caller send aim at the same moment, because both encode into one shared buffer. Aim sending should be callable from either thread without the two messages mixing, so the server always receives a coherent aim position.

InputSender is a Thread, and sendAim reads the camera position from state.cameraPos, copies it into the offsetX and offsetY fields, computes aimX and aimY from the pointer, and then encodes into a shared buffer with buffer.clear() followed by absolute puts starting with the type byte 16. The existing comment already warns that this shared buffer makes sendAim unsafe to call from two threads at once. Since the sender thread and command callers both run it, two concurrent calls can interleave. They can overwrite each other's offsets, aim values or buffer bytes before the send, so the server gets a mix of both.

Making sendAim synchronized on the instance serializes the whole read, compute, encode and send sequence. It is cheaper and simpler than allocating a buffer per call, and it also covers the shared offset and aim fields, which a per-call buffer would not. I update the comment to explain why the method is synchronized. Other methods that touch buffer probably need the same lock, so they still need a look. A test should fire sendAim from two threads and check that every packet decodes to one caller's coordinates.